Some Kotlin code in the mobile app names `java.math.BigDecimal` and `java.math.RoundingMode` in full inside expressions instead of importing them. One example is the unit-price calculation in the laundry invoice print document. These long inline names make dense lines harder to read and do not match the rest of the code. The wanted outcome is shorter, consistent references, with no change in behaviour.

In `laundryInvoiceDocument`, each print line's unit price is the matching item's `lineTotal` divided by the line's quantity. The quantity is floored at `java.math.BigDecimal.ONE` so it is never below one, and the result is rounded to 0 decimals with `java.math.RoundingMode.HALF_UP`. The surrounding `LaundryPrintLine` call already carries three lambdas and several `str` lookups, so the fully qualified names make it hard to scan. `EvtaliaNumberFormatter.formatDecimals` has the same habit: it already imports `BigDecimal` but still writes `java.math.RoundingMode.HALF_UP`.

The fix is to import `java.math.BigDecimal` and `java.math.RoundingMode` in this file and use the short names. I would rather not add a local helper for the division, because that changes the code's structure for what is only a readability cleanup. In the formatter, only the `RoundingMode` import is needed. Nothing should change at run time: the `max(ONE)` floor, scale 0 and HALF_UP all stay as they are. Existing tests on invoice printing and decimal formatting should pass unchanged. I still need to check other files for the same inline `java.math` pattern.